The reservation screens format their check-in, check-out and cancellation dates through two different helpers. Some bindings use a general utility class, and others use a Kotlin string-formatting file. At the same time, the reservation models seem to be moving from public fields to property getters, so bindings that read fields directly will stop compiling. I want every reservation binding to format dates through one shared binding adapter and to read model values through accessors. The formatting and the pattern resources should stay the same, so the visible output does not change.

This binding reads several values straight off the view model as fields: checkin, checkout, hotelName and bookingCancelDate. It then formats the three dates with AppUtils.setFormattedDate, passing the datetime_pattern_E_MMM_dd_yyyy string that it reads through each view's own resources. The related bindings follow the same pattern. The card binding and the item binding also go through AppUtils. The info binding uses StringFormatUtilsKt for both date and date-time formatting. Having two entry points for the same job is the underlying problem. The other need is that the reservation models are moving to getters, so the direct field reads in these bindings have to become accessor calls.

I will send every date call through a single DateBindingAdapter in app.binding. I am choosing that over keeping AppUtils because some of the other binding adapters used here, such as VisibilityBindingAdapter, already live in app.binding, so date formatting fits there. In this file I only change the fields that are probably now exposed as properties: getCheckin, getCheckout, getHotelName and getBookingCancelDate. convertedPrice, price, guestName, roomType, reservationNumber and cancellationPolicy keep direct field access. I still need to check that those really stay public fields. In the card binding, the boolean becomes isAvailableCancel() and contents.reservation becomes getReservation().

The arguments stay exactly as they are: the same view, value and pattern resource. The new adapter must treat a null date the same way the old helpers did, because the else branch sets these values to null when viewModel is null. A test should check that both a LocalDate and a null produce the same text as before, for both the plain date pattern and the HH_mm date-time pattern. I also need to find any other callers of AppUtils and StringFormatUtilsKt date formatting, in files I have not updated yet, and move them over as well.